The city search screen cannot tell whether the weather main page is already running beneath it. When the user leaves the search after adding a city or choosing location, it needs to go back to the existing weather page rather than open another one, so the search flow behaves correctly.

Today WeatherActivity builds or reuses its weather fragment in onCreate and asks LocationService for a location refresh. Nothing else in the app can know whether it is alive. The city search screen, which is being reworked, needs that to decide how to leave. The shared holder of page flags describes inWeatherPage as meaning the weather main page is running and opened city search. I set it to true in onCreate and clear it in onDestroy, after calling the super method. That covers the whole life of the activity, not just the time it is in the foreground.

A static boolean is crude. If two WeatherActivity instances overlap, the first one's onDestroy would clear the flag while the second is still alive. I'll probably accept that, since this page is normally single. The city search code still needs a look to confirm it reads the flag. A test should check that the flag is true after onCreate and false after onDestroy, including when the activity is recreated on rotation.